The video recording screen no longer compiles against the current utilities and activity base. The thumbnail loader goes through an instance accessor on LocalVideoUtils and a getContext2() getter. Meanwhile, the activity's own "context" field probably collides with the inherited context property. The screen should build again and keep showing the latest local video's thumbnail. The camera controller should still get the application context.

Right now RecordVideoActivity keeps a private nullable field named context. It fills that field with AppContext.getContext() and passes it to CameraController next to orientationHelper. loadThumbnail calls LocalVideoUtils.instance.loadLatestVideoPath(getContext2()) and, in onNext, loads LocalVideoUtils.instance.toPlayableUrl(o) into vd.photo through Glide.with(getContext2()). Other callers such as LocalVideoPresenter are moving to call LocalVideoUtils members directly, with no instance. That suggests the utility is now an object and the instance accessor is gone. The base class probably also exposes context2 as a Kotlin property, which makes the getter-style call wrong, and a member called context in the subclass likely clashes with the inherited one.

I'll rename the field to cameraContext so it clearly means the context handed to the camera and shadows nothing. Its value and how it is passed to CameraController stay the same. In loadThumbnail I'll call LocalVideoUtils directly and use context2 as a property. The Observer flow itself stays the same. Other files, like the upload service and the mall screen, get matching accessor updates. I should still check that no other code in this activity uses the old field name. A build, plus a quick check that the thumbnail still appears, covers this change.